The injection method in FragmentInjector3 and the other callbacks injectors is named `l`, which tells a reader nothing and hides that it is the injection entry point. It should carry a meaningful name, matching across the shared registrar interface and every injector, so the code is readable and consistent.

Today FragmentInjector3 overrides `l(ComponentCallbacks)` from ComponentCallbacksRegistrar. That method switches on kind and casts the fragment to the Full HD purchase, measurement unit or storage plan type. The class doc also refers to `l()` when it warns that fragmentProvider has to be assigned first. The name is unclear, and it is shared: the interface's default `unregisterCallbacks` delegates to `l`, and `l` delegates back to it. So the rename cannot stay local. The interface default, its doc comment, and every override have to move together, including GroupActivityInjector, StatusFragmentInjector, MapFragmentComponent and MultiFragmentInjector, along with comments that name `l`.

I am keeping the behaviour of each body unchanged and only renaming the method. The parameter type stays ComponentCallbacks, so this sits alongside AndroidInjector's own inject(Object) as an overload. It does not override that method. Overload resolution needs a look, but a ComponentCallbacks argument should pick the more specific method. The two defaults still call each other, so an implementation that overrides neither recurses without end. That stays as it is. Other callers of `l` probably exist and still need a search. A test should check that inject on a ComponentCallbacks reaches the override and that unregisterCallbacks still delegates to it.